The presenter success callbacks cast responses into one-letter locals: `k` for the kredit product response and `s` for the status response. Elsewhere in the app there are names like `nd`, `p` and `jsonMember03Items`. These hide what each value holds and slow down anyone reading the payment and transaction flows. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

In `AddSalePresenter`, the kredit payment callback casts the response to `KreditProductResponse`. It keeps it in `k`, then walks every product payment and appends each DP item in order to a flat list before handing it to `view.onLoadKreditPaymentSuccess`. The add-transaction callback casts to `StatusResponse` as `s`. It builds an Intent for `MenuActivity` and passes both to `view.onAddTransactionSuccess`. Nothing here is broken; the short names just say nothing. I'm renaming them to `kreditProductResponse` and `statusResponse`, after their types. That is the pattern I'm also applying to `nd`/`p` in the verification and promo presenters, to `jsonMember03Items` in the kredit fragment and to `jsonMember03s` in the kredit presenter.

I'm not touching the nested index loops. An enhanced for loop or a helper would read better, but it widens a change that is meant to be pure naming. One trap: in `VerificationPresenter` a cast local becomes `response`, so I need to check that no outer variable with that name is captured in that scope. In `AddPromoPresenter` the outer `response` stays distinct because the new local is `paymentMethodResponse`. The fragment's Bundle key "items" is unchanged, so saved arguments still restore. Tests only need to confirm the flattened DP list and the transaction callbacks behave as before.